In the car list screen, the field that holds the car list's layout parameters is named as if it belonged to the map. The mismatch is bad enough that a comment exists only to warn about it. The name should say what the object really is, so the map/list toggle code reads correctly and doesn't mislead the next person who edits the layout handling.

In CarActivity, the field mapLayoutParams is taken from carListView.getLayoutParams() in the setup code. In onCheckedChanged it is the list's bottomMargin that changes. When the toggle is on, the margin is OilApplication.screenHeight / 2 and the map becomes visible. When it is off, the margin is 0 and the map is GONE. Either way the same object goes back into carListView.setLayoutParams. The map's own params are never touched through this field. A comment at the assignment already explains that these are the list's params and not the map's. That is a sign the name is wrong, so I'll rename the field to listLayoutParams, which matches the existing "列表布局参数" comment on the declaration.

Once the field is renamed, the warning comment is redundant. I'll trim it to the part that still helps: onCheckedChanged mutates this same object and reapplies it. Behaviour does not change. The object identity, the margin values and the visibility switching all stay the same, so no new test is strictly needed. A check that toggling sets the list's bottomMargin to half the screen height and back to 0 would pin that down. The field is private, so the rename stays inside this class. In the same pass I'm clarifying similarly vague parameter and local names elsewhere, such as lis, info, bitValue and timeD. Those are also pure renames.